Some Android UI classes use inconsistent naming and redundant casts. Parameter names such as `arenaItem` and `aBoolean`, snake_case or capitalised locals, and unneeded `(TextView)`/`(WebView)` casts on `findViewById` make the code harder to read. The wanted outcome is conventional, readable names and clean lookups, with no change in behaviour.

In `AvailabilityListAdaptor`, the `ArenaViewHolder` constructor takes its row view as `arenaItem`. It passes it to `super` and looks up the time, compat and sedan header and count `TextView`s on it. The logic is fine, but the name breaks the convention that view holders receive `itemView`, the same name as the inherited `RecyclerView.ViewHolder` field. I'm renaming the parameter to `itemView`. Inside the constructor it then shadows that field, and since `super(itemView)` has just assigned the field, both point to the same view. The lookups behave the same either way.

This is part of a wider readability pass. Other classes get the same treatment: `google_navigation` and `GoogleWatermark` become camelCase, `aBoolean` becomes `selected`, and redundant casts are dropped because the generic `findViewById` infers the type. Nothing functional changes, so no new test is warranted. The existing UI tests and a clean compile should confirm that the bindings still resolve the same ids.